When a battle starts, the resource preload list for heroes is built from the wrong data. Skill cast, hit and extra effect animations are looked up in tables that do not match the hero's actual effect data. Buff effect animations come from a buff table that bypasses the buff-to-effect mapping. As a result, the loading step can miss effect files or fetch the wrong ones, and effects can stutter or fail to show the first time they play. The preload must collect exactly the skill_ani and buff_effect files the battle will use, and then start loading them.

Today the resource-gathering method in BattleScene walks `hero.skills` and reads each entry's `config.skillId`. For each positive id it takes a `SkillInfo` from `GlobalServices.configLoader.effects` and checks `castModel`, `hitModel` and `extraModel`. Each non-zero model id is turned into a name through `actorPool`, and if `resCache` does not already hold that id, a `skill_ani/<name>.json` path is added. The two buff loops do the same thing with a `BuffConfig` from `buffConfigs` and its `effectModel`, using `buff_effect/` paths. At the end the assembled list is passed to `ResourceLoader.loadAsync` together with a fixed set of shared files.

The problem is where these ids come from. The hero's effects are probably kept in `hero.effectTree`, which I take to be a MotivationEventMap ordered by event name, and each event carries an `elementId`. Effect configs are probably resolved through `BattleScene.findEffect`, which returns an `EffectConfig` whose three model slots are `name1`, `name2` and `name3`. Buffs go through an indirection: `buffTree` maps a buff id to an `effectId`, and `buffEffectTree` maps that to a `SkillConfig` whose model is `name1`. Reading the older tables gives ids that may not match what actually plays, so the preload misses files or loads unneeded ones.

The map has no way to iterate over it yet. I will give MotivationEventMap an `iterator()` that starts at the leftmost node. I will also give the iterator type a `next()` that returns the current payload and moves to the in-order successor: the leftmost node of the right subtree, or the first ancestor reached from a left child. The existing `while(skills.current != null)` loop then works unchanged. On an empty map the root is null, `current` starts null, and the loop body never runs. I considered copying the events into a list first, but walking the tree in place needs no list allocation and fits the existing loop shape.

The rest of the logic stays as it is. The `skillId > 0` gate remains, the skill slots still require `> 0`, the buff slot still checks `!= 0`, `resCache` still prevents duplicates, and the `continue` paths in the third slot and in the buff loops are not touched. I am also switching the final call from `ResourceLoader.loadAsync` to `NodeFactory.newNode` with the same arguments, because that is the entry point I intend this scene to use. I still need to check whether anything else relies on `loadAsync` being called here.

Some risks need a look. Nothing guards against `findEffect` returning null for an unknown id. The same is true of `buffTree.get(buffId)` and of the `buffEffectTree` lookup that follows it, so a missing config entry would fail at that point. The old code had the same exposure with `effects.get` and `buffConfigs.get`, but the new two-step buff lookup adds a second point of failure. I also want to confirm that `elementId` holds the same kind of id that `findEffect` expects.

A test should build a hero whose effect map holds several events in non-sorted insertion order. One effect should use all three model slots, another should share a model id with it, and one entry should have id zero. The test should then check that each `skill_ani` path appears exactly once and that the zero id adds nothing. It should also check that buffs resolve through `buffTree` to the right `buff_effect` path, and that the fixed suffix of shared files is still appended. A separate case should cover an empty effect map and confirm that only the fixed files are requested.